In the generated Dagger component, the provider that builds the memory-level manager registers an anonymous ComponentCallbacks2 inline inside the registerComponentCallbacks call. This makes the callback hard to identify and read. Two injector comments, for SerializedProductsEntryFragment and LightningQuickActionHostFragment, also describe the empty injected sets as "optional features" and "permissions". Those sets actually hold saveable-state owners and permission-request owners. I want the callback to be easy to identify and read, and the comments to describe the sets accurately, with no change in behaviour.

Today the provider sets `manager.streamProvider`, initialises the memory level with `setMemoryLevel(-1)`, and then calls `context.registerComponentCallbacks` with an anonymous `ComponentCallbacks2`. That callback forwards `onTrimMemory(level)` to `manager.setMemoryLevel` so a crash report can tell whether memory was low, and its `onLowMemory` is empty. I plan to turn it into a named local class, `TrimLevelCallbacks`, declared in the same block and registered on the next statement. A local class still captures the effectively final `manager`, so the logic doesn't change. It only gains a readable name in stack traces and heap dumps. I'm not moving it to a top-level or nested class. That would mean passing `manager` in through a constructor and widening the change beyond what this switch case needs. Registration still happens before `return (T) manager`, so ordering is preserved.

For the two injectors, the code assigns `ImmutableSet.of()` to `saveableStateOwners` and `permissionRequestOwners`. The comments should say exactly that: code iterating them finds no saveable-state or permission-request owners. Nothing functional changes there. A test should confirm that after the provider runs, a trim callback updates the manager's memory level to the level passed in. It should also confirm that both fragments still receive empty sets.